The confirmation dialogs in the mobile-change screen and the job detail screen build their AlertDialogs with a bare theme number, 5. A reader cannot tell which theme that is. The dialogs should name their theme so their look stays clear and stays the same.

In ChangeMobileActivity, the dialog that asks the user to confirm sending a message to the new number is built with new AlertDialog.Builder(ChangeMobileActivity.this, 5). JobDetailActivity does the same in dialogOfReSign and dialogOfPunchCard. The second argument is a theme resource ID, and 5 is the value of the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT constant. The behaviour is correct, but the literal hides what it means. It also invites someone to "fix" it to another number by mistake.

I'm replacing the literal with the named constant at all three call sites, not switching to a style resource or a shared helper. That keeps the rendered appearance exactly the same and keeps the change small. The constant is deprecated in newer API levels, but it still resolves to the same value, so nothing changes at runtime. I should still search for other Builder calls that pass numeric themes. A quick manual check is enough: each dialog should open with the same light device-default styling as before.